The binding classes in the planner's databinding package look up child views through a helper from an unclear `J1` package. Some classes call `J1.ViewLookup` and others call `J1.ViewFinder`. This class, SearchListItemBinding, uses `ViewLookup`. All of them should use the standard AndroidX view-binding lookup instead, so the bindings rely on one well-known library. The view each lookup returns, and the missing-view handling, must stay the same.

SearchListItemBinding's bind method looks up `arrow_right`, `icon`, `subtitle` and `title` with `ViewLookup.findChildViewById(rootView, id)`. It casts each result to ImageView or TextView and breaks out of the `missingId` block when a result is null. The root is cast directly to a RelativeLayout named `container`. The trouble is the `J1` dependency and the split between `ViewLookup` and `ViewFinder` across sibling bindings. I want to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. Writing a local helper would only add a third variant. The AndroidX method takes a View and an id and returns the child or null, so the null check and `break missingId` keep working unchanged. It is probably the same method the J1 helpers copy, but I should confirm their behaviour matches before assuming that.

The other binding classes need the same swap. That covers SearchResultErrorLayoutBinding, StopGroupListFragmentBinding, SearchBarViewBinding and RouteDirectionListFragmentBinding, including both the `ViewLookup` and the `ViewFinder` users. Once nothing references the `J1` helpers, they may be removable, but that needs a look. The project must depend on the viewbinding artifact, and I still need to check that. A test should inflate the search list item layout and bind it, checking that all four fields are filled. It should also check that a layout missing `title` still gives the missing-view error and not a ClassCastException.